When an episode is started from My Favorites or from search results, the full-screen player shows only "Tracklist not available.", even though the server has a track list for that episode. Those items come without a track list, and nothing fetches one. This affects listeners who play their saved favourites, including favourites saved on another device. When the full-screen player opens for an episode that has no track list, it should fetch the server's list, display it, and keep it on the playing item so it does not have to be fetched again. Radio streams should behave as they do today.

Right now the full-screen player draws whatever track list is on `nowPlayingSongDetails`. If that list is empty, `showNowPlayingSongDetails` adds the "Tracklist not available." row. Episodes from a channel listing arrive with their track list already filled in. Items built from the favourites or search responses have none. The player screen never asks the server, so those episodes always show the placeholder. The fault is not in how the list is drawn. It is that nothing fetches the data for items that came without it.

I'll do the fetch in the screen's resume path, straight after `showNowPlayingSongDetails()`. That method already runs each time the screen comes back. The check is that the item exists, is not a radio stream, and has a null or empty `trackList`. If so, I send a `TrackListDetailsRequest` for its `episodeID` through `NetworkingHelper` and parse the reply into `TracListResponse`. The resulting list goes onto the item, and then the screen redraws. The alternative is to enrich items when the favourites or search lists are built. That would mean one request per row, mostly for episodes nobody opens. Fetching when the player opens costs one request, and only when it is needed. Because the list is stored on the shared item, reopening the screen does not fetch again.

For edge cases: a failed response only gets logged. A parse failure or an unexpected shape, such as an empty `items` list, is caught by the catch. In both cases the placeholder row stays, which is acceptable. A reply that comes back empty leaves the list empty, so "Tracklist not available." is redrawn. The cases that fetch again are an empty list, because the check treats empty as missing, and a failed or unparsable reply, which leaves the list null. Radio streams are skipped because they have no episode to look up. The callback probably can arrive after the activity has finished or after playback has moved to another item. Since the list is written onto the captured item and not onto whatever is playing at that moment, the wrong episode is probably not labelled. The redraw, though, reads the current item, and that needs a look.

The playback test currently proves the placeholder case by playing a search result for "Mara Vell" and expecting exactly one "Tracklist not available." row. That expectation is now wrong, so I'll rewrite that part of the test around a favourite. Before the dashboard starts, the test favourites `e5` directly on the test server with a POST to `users/favorites/e5` using the session token, like a favourite added on another device. It then waits until `FavsManager` reports `e5` as a favourite, opens My Favorites from the My Frisky page, and plays the first row.

The test should pin down several things. First, the playing item's `trackList` is null before the screen opens, which proves the favourite really came without one. Then, after opening `FullScreenPlayerActivity`, the test waits for `fav.trackList` to become non-null. That shows the list was stored on the shared item itself. Finally, the first row of `fullscreen_tracklist_recycler_view` reads "1. " followed by the first track, so the fetched list is actually drawn. The new imports for `FavsManager` and the OkHttp classes come along with this, and the test method now declares `throws Exception` because of the direct HTTP call.